Opening a song for editing and pressing Done without changing anything should store exactly the same chords. Today each such round trip seems to add extra invisible zero-width spaces after bar lines and brackets, and sometimes an extra newline, so the stored chord sheet drifts on every pass.

The chord cleanup in PageFragment inserts a zero-width space after every "|" and "]" without checking for one already there. If that text is what gets saved, each pass adds another. The trailing-newline rule uses "$", and in Java without MULTILINE that also matches just before a final line break. So "…c\n" becomes "…c\n\n", another step that is not idempotent. I'll make the bar and bracket rules swallow any zero-width spaces already present and emit exactly one. I'll anchor the newline rule with \z so it only fires when the text truly ends without a newline.

In adjustBarWidth, lastSpanAt and endlSpanAt start at 0, which probably cannot be told apart from a real position at index 0. I'll start them at -1. The test should click edit and finish twice, then assert the stored chords are unchanged.